Across the Android app, views are still looked up with an explicit cast in front of every findViewById call, such as (TextView)findViewById(...). Since the generic findViewById that infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, and they clutter view-binding code in activities, fragments, dialogs, view holders and custom layouts like SGActionBar. I want the redundant casts gone wherever the target type already determines the view type. Behaviour must not change, and the lookups should read cleanly and match current Android idiom.

In SGActionBar.initViews the layout_sg_action_bar layout is inflated into the component, and then about two dozen child views are looked up. Each lookup is written as a cast followed by findViewById: rootLayout, the slot layouts and titleContainer are cast to RelativeLayout, menuContainer to LinearLayout, the icons to ImageView, and the titles, labels and badges to TextView. Right after that, the badges get a Roboto Condensed typeface from AppSettings. The casts made sense when findViewById returned a plain View. With the generic signature the compiler infers the type from the declared field, so every cast repeats information already in the field declaration and the tooling warns about it.

The fix is to drop the cast and leave the bare findViewById call assigned to the same field. This is a purely syntactic cleanup. Each field keeps its declared type, and the runtime check moves from an explicit cast into the generic method's implicit one. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as before. The same goes for a missing id: it still yields null, and a later call such as firstBadge.setTypeface still fails the same way. I am not tempted to switch to view binding or a binding library. That would change how SGActionBar inflates itself, which is well beyond removing noise.

One edge case is where inference has nothing to work from. It only works when the call is assigned to a typed field or local, or passed where a specific type is expected. In initViews every lookup is a straight assignment to a typed field, so all of them are fine. Elsewhere I need to watch for chained calls like findViewById(id).setText(...), where the inferred type would be View and the cast must stay. I also need to check the types of the field declarations. Because the declared types drive the inference, any field typed as View but relied on as RelativeLayout would lose methods. Since the cast result was already being assigned to the field, that cannot currently be the case.

The same cleanup should be applied consistently across the project so the warnings go away everywhere, not just here. That includes PGFavoritePlaceLayout, ProductPurchaseDialog, TravelPlanViewHolder, VideoChat, Login and FavoriteSpotsFragment. Calls scoped to a view need the same treatment: view.findViewById, itemView.findViewById and rootView.findViewById. Custom types like SGActionBar and CustomVerticalRecyclerView should infer just as well as framework widgets. The generic signature depends on the compile SDK level, so that is worth confirming. The dialog and fragment calls made through a View do not depend on the activity class.

No new behaviour needs testing. What matters is that the project compiles without new errors and that lint no longer reports redundant casts. A quick smoke test should inflate SGActionBar and the affected screens, so that an inflation crash would show up if any field type disagreed with its layout.